On the transfer ticket list screen, once an empty result has brought up the empty-state panel, the panel stays in place even after a later load returns tickets. The fetched tickets stay hidden behind it. When data arrives, the list should show again and the empty panel should go away.

When the request succeeds with a non-empty list, TransferTicketListRequestListener adds the new items to activity.tickets and calls notifyDataSetChanged on the adapter. When the list is empty it calls activity.showEmptyState("", -6L). That call probably hides ticketListView and shows linearEmptyview, though I still need to confirm this. The success branch never undoes those visibility changes. After one empty or failed load, the adapter fills with data the user cannot see.

The fix is in the success branch: set linearEmptyview to GONE and ticketListView to VISIBLE after notifying the adapter. I'm doing it in this listener, not inside showEmptyState, because that method only handles the empty path. The same bug exists in TransferRecordListRequestListener and ConsumeBillFragment, so those get the matching fix. A test should open a list that starts empty, then add data, reload, and check that the row text appears where the empty message was.